The progress indicator drawing routine in SimpleLayered is hard to read and maintain. Every branch of the state switch declares six differently named ImageView locals. The names are mangled with extra underscores and odd capitalisation so they do not clash across cases, and several of them don't match the drawable they hold. Please tidy it so the segments are easier to follow and edit, without changing anything the user sees. For every state, the same images must appear in the same order with the same transparency.

paintProgress first clears progresssegment with removeAllViews. It then switches on state, from 0 to 4. Each case builds six ImageViews and inserts them at positions 0 through 5. The end caps use clw or clg. The middle four use c1 to c4 in either the w or g variant. The w variants get alpha 0.95F and the g variants get 0.5F. The default case adds nothing, so the segment is simply left empty.

The problem is readability, not behaviour. A Java switch body is one scope, so every case has to invent a fresh local name. That is why there are names like circlewhite_left, circlewhite__right, circlewhite___right, circlegreeN_left and circlegreEN_left. Worse, the names drift from what they hold. circlecglg in case 0 actually holds c1w, and circlegreeN_right in case 3 holds the white clw cap. Anyone scanning the method to see which drawable appears in which state gets misled by the names. Anyone editing a case has to dodge collisions with names declared in other cases.

My approach is to declare a single ImageView local, imageView, before the switch and reuse it. Each segment becomes a new ImageView assigned to that variable, configured, and passed to addView. This works because every view is handed to progresssegment immediately, and nothing reads the local again afterwards. Overwriting it therefore loses nothing. The structure of the method also suggests a bigger step: a helper that takes a drawable and an alpha, or a lookup of drawables per state driven by a loop, since the pattern is almost entirely "first n segments green, the rest white". I'm deliberately not doing that yet. Keeping the explicit per-case sequences makes the cleanup trivially reviewable line by line against what is there now. It also sidesteps two irregularities a loop would have to encode: case 3 keeps the right cap white, while case 4 turns it green. A table-driven version can come later as its own step.

Edge cases to keep intact are straightforward. Every drawable, alpha value and insertion index stays exactly as it is today. That includes the white right cap in cases 0 through 3 and the green one only in case 4. The default branch still adds nothing. removeAllViews still runs before the switch, so repeated calls never stack views. Because explicit indices are kept, insertion order and positions are identical.

Nothing outside this method should need to change, since only local variable names are affected. I'd still probably grep the class for any leftover reference to one of the old local names in a comment or log statement. That is unlikely, since they were locals.

A test, ideally a Robolectric-style check on the activity, should set state to each value from 0 to 4 and call paintProgress. It should then assert that progresssegment has exactly six children and that each child has the expected drawable and alpha in order. It should also cover an out-of-range state and confirm the container ends up empty. Running the same assertions before and after the refactor pins down that nothing visible moved.